ButtonEntity's FlatBuffers accessors are named differently from the other entity tables such as RowEntity and ImageEntity. Some fields are plain functions where the others expose properties, and the union-vector readers use bare names where the others use a "get" prefix. As a result, shared rendering code cannot read a button the way it reads the other widgets. The accessors should follow the same naming and property style as the rest, so a button's background colour, contents, modifiers and log can be read like any other widget's.

Today ButtonEntity exposes getBackgroundColor() and getLog() as zero-argument functions. Its union vectors are read through contentType(j), content(obj, j), modifierType(j) and modifier(obj, j). The sibling tables declare the matching fields differently. In RowEntity and ImageEntity, log is a val with a getter that delegates to getLog(LogEntity()), and the per-index readers are getModifierType and getModifier. I want ButtonEntity to follow that pattern. backgroundColor becomes a property. The readers become getContentType, getContent, getModifierType and getModifier, and log becomes a property beside getLog(obj). The vtable offsets, the null-when-absent results and the type-0 default for a missing type vector all stay as they are.

getLog(obj) currently wraps the nested table with obj.__assign. The siblings call obj.__init and return its result, so I am switching to __init for consistency. For that to type-check, LogEntity's __init probably has to return the instance rather than Unit. I need to confirm this, because RowEntity's own __init returns nothing.

I could keep the old names as aliases, as ImageEntity does with modifier and modifierTypeAt, but that leaves two spellings to maintain. I would rather rename and fix the callers. Every Kotlin call site that uses getBackgroundColor(), getLog(), contentType, content, modifierType or modifier must be updated, and I still need to find them. Java callers keep getBackgroundColor() through the generated getter. The doc comments that mention contentType(j) and modifier(obj, j) should be checked so they use the new names.

A test should build a button buffer with a background colour, paired content and modifier vectors, and a log. It should then check that getContentType(j) and getContent(obj, j) line up at each index, and that log and getLog(obj) return the table. It should also confirm that backgroundColor and log are null when their fields are omitted.